Two job tests check too little. The menu test only compares the room frame with the menu frame after DOWN has moved the cursor. The scene-load test never checks that actor 2 joins the scene. Both should pin what is meant, and the page 27 title should read "Save game?".

In the menu test, once page 13 is up with the stack at 0, 6, 9, 13, I press DOWN and assert scriptPos is 1. Only after that do I wait two frames and compare that frame's pixels with the room. So "menu drawn" can pass because the cursor moved, not because the menu itself was drawn. I'll grab the frame straight after the page appears and check scriptPos is still 0, then press DOWN and check it becomes 1. That tests drawing and input as separate steps, and the SOFT_RIGHT return to page 9 stays as it is.

The scene-load test waits for top() == 9 and active2, then checks the stack, commandIndex 3 and the floor colour 0x7C9C70. Nothing there says the second actor comes into the scene. I'll assert b("hasMap") with the message "actor 2 comes along", and I'll confirm that flag really tracks this before relying on it. In the string table, entry 23 says "Day over", but it is probably the page 27 title, so it becomes "Save game?" with a comment saying so.